The network diagnosis pings every CDN vendor at once, and each ping reports its result from its own background thread. The screen counts results as they arrive, so concurrent callbacks can miscount or touch views off the UI thread. Results should arrive on the main thread, one at a time.

Today CdnPinger starts a new Thread for each ping, computes the average time with averageTime(url, count), and calls callback.onPingResult straight from that worker thread. The class comment even says the result comes back on that thread. When several vendors are pinged together, their callbacks can run concurrently. The caller counts callbacks as they arrive to know when all vendors are done, probably to build and upload the report and then show completion, and that counting is not safe under concurrency. It may also update views.

I'll keep the blocking ping on the worker thread and hand only the callback to the main looper with a Handler post. Each result then runs serially on the UI thread, and the caller needs no locking. Synchronizing inside the caller would also stop the races, but views would still be touched off the main thread. pingResult is assigned only once, so the posted Runnable can capture it as effectively final; marking it final just makes that explicit. I'll update the class comment and note why callbacks must not run at once. A Robolectric test of NetSettingActivity should check that each vendor's line appears in the uploaded diagnosis log as either "timeout" or a time in ms. After the main looper idles, the screen should show "诊断完成". A failed vendor list should upload nothing.